Cached when-rule results can be shared wrongly. The result cache key uses only the block name and the parameters. So two when rules with the same block name but different classes can return each other's cached result. Results should be kept apart per class.

Right now `getKeysWithParameters` builds the result key from `pyBlockName` alone, plus the parameters. The constructor cache uses the full `keys`, but the result cache does not. Two rules that share a block name and parameters but belong to different classes therefore map to one cached result. The comment near `cache.get(keys)` even admits this sharing. The fix is to carry `pyClassName` into the result key. I guard it with `containsKey`, because some callers probably pass keys without a class name, and I don't want to put a null entry into the map.

I considered keying results on the full `keys` map. That would change more behaviour than needed, so I keep the narrower addition. One odd point remains. Parameters go into the same map, so a parameter named `pyClassName` would override the class, the same way one named `pyBlockName` overrides the block name. That comment stays true, though it still names only `pyBlockName`.

I also update the comment about the constructor cache to match. A test should check three things. Same block name with different class names gives separate results. The same class still gets a cache hit. Keys without a class name still work.